Changing data types in the writable tree leaves problems behind. When a node is rebuilt, validators from deeper levels (grandchildren and below) stay registered, so the form keeps reporting errors for items that are no longer in the tree. Converting an existing value to a newly selected Java class stores the wrong thing in the value property instead of the converted value. Switching a node to a union builds its children twice. I want stale errors to disappear after a rebuild, converted values to be stored correctly, and union children to be built only once.

When a node rebuilds its children, `refresh` walks `super.getChildren()` and removes each direct child's data-type-selection and conversion validators from `compositeValidator`. It does not go any deeper. If a child was expanded and had built children of its own, their validators stay in the shared validator. They keep reporting errors for items that no longer exist, which is the stale-error symptom. The fix is a private helper that recurses through the built children, unregistering each child's descendants and then the child itself, and `refresh` calls that helper instead of the flat loop. Only built children are visited, because lazy items that were never expanded have registered nothing. An item that is not a `WritableLazyTreeItem` is skipped, as it is today.

In the conversion path, `converter.convert(v, getValue().getSelectedJavaClass().get())` is assigned straight to `convertedValue`, which is then set on the value property. As far as I can tell, `convert` returns a result wrapper rather than the raw value, so the wrapper itself gets stored. I'll take `.getValue()` from the result. I still need to check what the wrapper's `getValue()` gives back when conversion fails, and whether the existing catch of `DataTypeConversionException | ClassCastException` still covers every failure.

At the end of the data-type change handler, unions take a special path: `refresh()` runs before `getEditor().set(editorRuleSet(getValue()))`, while every other type builds the editor first. The union children end up built twice, probably because building the union editor affects the children and forces a second build. I'll use one order for all types: editor first, then `refresh()`. This also removes the `isXinstanceofY(dataTypeId, Identifiers.Union)` branch here. I need to confirm the union editor does not depend on children being present when `editorRuleSet` runs.

Tests should cover four things. First, expand a child and a grandchild, give the grandchild an invalid selection, change the root's type, and check that `compositeValidator` reports no error. Second, after a conversion, check that the value property holds a value of the selected class and not a result object. Third, check that switching to a union builds its children exactly once. Fourth, check that a rebuild keeps the node's expanded state.